In TranslucentLinearLayout, two names are misleading. The local runnable that clears the press feedback is misspelled "noPressEfect", and the setTapListener parameter is called "pMenuListener" although it is a tap listener. Both should read correctly so the code is easier to follow and search.

The touch handling posts a Runnable when a tap is released before MIN_FEEDBACK_DURATION has passed. After MIN_FEEDBACK_DURATION minus delta it clears mPressed and invalidates, so a short tap still shows its feedback for the minimum time. That runnable's local variable is spelled noPressEfect. Separately, setTapListener takes a TapListener but names the parameter pMenuListener. That is probably left over from an earlier menu-specific use, and it suggests the wrong type to anyone reading the signature. I rename the local to noPressEffect and the parameter to tapListener.

Both names are local to their scopes: a local variable and a method parameter. Renaming them changes no behaviour and no public API, because Java callers do not bind to parameter names. The timing logic stays exactly as it is. I only need to make sure both uses of the runnable's name change together. No new test is needed, since behaviour is unchanged. Any existing test of the minimum feedback duration should still pass as it does now.